In the effect handler of CustomerProfileCompletionActivity, several branches wrap the smart-cast `it` in redundant parentheses, e.g. `(it).errorMessage` and `(it).reason`. This noise makes the `when` block harder to read and invites lint warnings. The same code is wanted without the extra parentheses and with no change in behaviour.

Inside the `when` over CustomerProfileContract.Effect, each `is` branch already smart-casts `it` to the matched subtype. So `(it).errorMessage`, `(it).onDialogDismissListener`, `(it).reason` and `(it).personalDetailsSectionComplete` resolve exactly as the unparenthesised forms would. The parentheses do nothing for the compiler, perhaps left over from earlier explicit casts. Removing them is purely cosmetic: the toast still uses `getString` on the error resource, the dismissal dialog gets the same listener and reason, and `toggleProgressIndicator` gets the same flag.

I am deliberately not touching the existing comment that says the progress effect can only hide the container. That is a separate behavioural question and does not belong in a readability cleanup. No other files need changes, since only expression syntax changes. No new test is required. A build check that the smart casts still compile, plus existing UI behaviour, should be enough.